When QQ or Sina login fails partway, the login screen hangs. The progress dialog stays up with no message, whether the network request errors, the server answers with something other than 200, the reply cannot be parsed, or no openid is available yet. In the no-openid case the app can also crash, because the notice is raised from the QQ SDK's background thread. Every failed third-party login attempt should close the progress dialog, show a short message ("登录失败！", or the existing openid notice), and leave the login screen open so the user can try again.

Today the QQ flow runs through IRequestListener callbacks, and the SDK calls them off the main thread. The error callbacks (onIOException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException, onNetworkUnavailableException) only call showResult. They never touch progressDialog, so the spinner the QQ button put up stays there. ready() shows its "login and get openId first, please!" notice with Toast.makeText straight from whatever thread called it. When that is an SDK thread without a looper, the toast call probably throws instead of showing anything. The JSONException catches in the QQ listeners just print the stack trace. In the openid case the code then falls through to ready() with otherUID never set.

The Sina side has a related gap. The worker thread that fetches Sina data only sends a message to handler when the status code is 200. On a non-200 status, a ClientProtocolException or an IOException, nothing is posted, and the waiting screen never hears back. When the user-info reply comes back without a screen_name, the code still starts otherLoginTask with a null name.

I want one way to say "QQ login failed" that works from any thread. I'll add a small private method that takes the message text, hops to the main thread with runOnUiThread, dismisses progressDialog, and calls showToast. runOnUiThread fits better than a new Handler, because the activity already offers it and these callbacks are plain SDK threads. Dismissing the dialog inside each callback is not enough, since the toast has to be shown on the main thread. Every IRequestListener error callback but the one declared between onIOException and onJSONException will call this method after its existing showResult. ready() will use it in place of the raw Toast, so the openid notice keeps its exact text but now also ends the wait. The openid JSONException path reports "登录失败！" and returns, instead of carrying on with an unset otherUID. The user-info JSONException path reports the same message and then ends, as it already does.

For Sina, I'll hoist stringTemp out of the try block, starting at null. The message will be sent after the try/catch no matter what happens, so every outcome produces exactly one message. A null payload means failure. The Sina user-info branch already dismisses the dialog. After that it should check otherUName for null, toast "获取用户信息失败！" and return, rather than calling otherLoginTask. I still need to check that the other handler branches, and the code that turns the reply string into sinaGetUserINFOResponse, cope with a null string rather than throwing. That is probably worth confirming for each `what` the thread is used with.

Edge cases: ready() can probably also be called on the main thread. runOnUiThread runs the action right away there, so that case is fine. Dismissing a dialog that is already closed is harmless. Several failures in a row for one attempt would each show a toast. That is acceptable, since each callback ends the request.

The test should copy the SDK's threading. It should swap in a Tencent whose requestAsync answers on a fresh thread. It should cover two cases: a request that fails with an IOException, and a session whose getOpenId returns null. For each, it should click the QQ login button, assert that progressDialog is showing, and wait until it is not. It should then check that the latest toast reads "登录失败！" or the openid notice respectively, and that the activity is not finishing.